After the lucky-draw screen rebuilds its purchased-card list and its winner list, the adapters are refreshed through an unclear call named `c()`. The refresh should use the standard adapter data-change notification, so the lists reliably show the new items and the code reads plainly.

In `LuckyDrawHandler`, once the whole deck has been copied into `purchasedCards`, the code calls `purchasedCardAdapter.c()`. Later, after the winner items are built, it calls `winnerAdapter.c()`. The name `c` tells the reader nothing about its purpose. It probably is meant to be the "data changed" notification, because it runs exactly where a refresh belongs: after the list is filled and before the button states and the empty-list check. I want the call to be the real `notifyDataSetChanged()` so both lists redraw with the new data.

The same odd `c()` call shows up in many other handlers and activities: quests, friends, notifications, more games and the team weekly winners. So I make the same replacement everywhere instead of fixing only this file. I could keep `c()` as a wrapper, but that leaves the unclear name in place.

The call position stays the same, so each refresh still fires only once, after the list is complete. A test should populate the lists and check that the adapters report the new item counts. It should also check that the winner empty-message logic still follows `winnerItems.size()`.